The yttrlinsite cluster renderer is hard to read because its names are left over from older code. The private drawing method is called renderBlockCrops even though it draws a crystal cluster, the position-based jitter value is called tmpRen, and the half-width of the crossed quads is a local called main. Anyone maintaining the renderer has to work out what each of these means from the arithmetic. I want the names to describe what each thing does. The rendered output must stay exactly the same: same geometry, same offsets, same quad size.

Right now renderWorldBlock calls a private helper named renderBlockCrops, ignores its boolean result, and returns true. The helper samples brightness once and reads the metadata. For one vanilla block, Blocks.field_150329_H, it also jitters renX, renY and renZ. The jitter comes from a hash of x, y and z kept in a long called tmpRen. The hash is squared and mixed, and three 4-bit fields at shifts 16, 20 and 24 become the offsets. Later, for each of the three axis branches (tmpAxis 0, 1 and 2), it draws crossed quads whose extent is set by a local double called main, set to 0.45.

There is no behavioural problem. The problem is that these names mislead. "Crops" suggests the method was copied from crop rendering, and anyone searching for the cluster drawing code won't find it under that name. "tmpRen" says nothing about what the value is: it is a hash of the block position. "main" reads like it could be a flag or an entry point, but it is the half-width that keeps the quad corners 0.05 inside the block on each side. The comments already explain these meanings, and the names should carry them too.

I'll rename the helper to renderBlockCluster, tmpRen to positionHash, and main to halfWidth. I'm keeping the scope narrow on purpose. The tmpXa/tmpXb/tmpYa/tmpYb and tmpYav/tmpYbv locals are also poorly named, and they swap roles between the axis branches, so tmpXa holds a Z coordinate in one branch and a Y coordinate in another. Renaming them well would mean rethinking how each branch reuses them. That is riskier and easier to get wrong in a method that lays out vertex order by hand. The obscure field and method names (Tessellator.field_78398_a, func_78374_a, the icon getters) come from outside this file, so I leave them alone.

renderBlockCrops is private, so the only caller is renderWorldBlock in this class. Renaming it cannot break anything else, but I still need to update that one call site. Every use of positionHash and halfWidth sits inside its own block. positionHash lives inside the if on Blocks.field_150329_H. halfWidth is used in all three axis branches, in the four assignments that set the quad ends. I have to catch every one of those twelve uses, or the code won't compile. Nothing else in the method should be named main or tmpRen, but I'll check so that no stray reference is left over. The hash expression, including the cast that applies only to x * 3129871 before widening, must stay byte-for-byte the same. Changing it would move every jittered block.

Edge cases only come up if I change an expression by accident. Then the int overflow in x * 3129871, the shift amounts 16/20/24, the 15.0F divisors, and the scale factors 0.5D and 0.2D would all matter. My plan is to change identifiers only and leave every operator and literal alone.

For verification, there is probably no test harness for this client-side renderer. The compiler catches a missed reference. Beyond that, a useful check is to confirm the rendered result is unchanged: the jittered block gets the same per-position offset at a few coordinates, including negative ones, and the quads still span 0.05 to 0.95 around the possibly offset centre on each of the three axes. Comparing against a screenshot from before the rename would be enough.